The tick hook for other client players casts `this` to `class_1657` through an intermediate `class_1297` cast. That cast is redundant, clutters the code and triggers compiler warnings, and it needs an unused import. I want it and the import gone, with behaviour unchanged.

In `OtherClientPlayerMixin`, the tick logic runs while `field_6002.method_33598` accepts the player's position. It takes `this`, casts it to `class_1297` and then to `class_1657`, and stores it as `otherplayer`. From there it casts to `PlayerEntityExtension` to check `getStrengthSAO() == 0` and asks the server for stats every 40 ticks. The mixin extends `class_742`, and the code already treats that as a player type, so `this` can be assigned to `class_1657` directly. The detour through `class_1297` adds nothing, and once it goes, that import is unused.

I keep the `otherplayer` local rather than inlining `this` everywhere. The later `PlayerEntityExtension` cast and the helper calls probably read it, so keeping it leaves the rest of the method alone. I drop only the `class_1297` import. Nothing else in the file should change. The behaviour to check stays the same: while strength is 0, a request still goes out whenever `field_6012 % 40 == 0`.